In the sensor detail screen, the field that holds the sensor icon is named as if it were a text view (a "tv" prefix), yet it is an ImageView. The same mismatch turns up elsewhere: the set-top-box screen's "more" control and the choice icon in the task list adapter. Anyone reading these classes is misled about what kind of view they handle. The fields and locals that refer to ImageViews should follow the project's "iv" naming convention, and every screen and binding must keep working exactly as before.

Right now SensorActivity declares a field tvSensorIcon, typed ImageView and bound through @BindView to R.id.tv_sensor_icon. initData uses it to set a different drawable per sensor type: humiture, somebody, smoke, CO and combustible gas. showPm uses it to swap between the air quality icons according to pm25 bands. Every one of these calls is setImageResource, which is plainly image work. The "tv" prefix is the only thing suggesting a TextView. It sits in a class where tvTemperature, tvHumidity and tvState really are TextViews, so the name is easy to misread.

The cause is just a naming slip, probably carried over from the layout id, which also begins with tv_. I could rename the layout id too, but that reaches into XML and possibly into other code that refers to R.id.tv_sensor_icon. That is a larger and riskier change than the readability problem calls for. So I keep R.id.tv_sensor_icon as it is and rename only the Java field to ivSensorIcon. In the Java file that covers the declaration and every use in initData and showPm. The set of drawables and the pm25 band comparisons are untouched.

The project uses Butter Knife, and the generated SensorActivity_ViewBinding assigns target.tvSensorIcon by name, passes the "field 'tvSensorIcon'" description string, and nulls the field in unbind. That class lives in the source tree here, so it has to be updated alongside: the assignment, the description text and the unbind line all move to ivSensorIcon, still looking up R.id.tv_sensor_icon as ImageView.class. If I skip it, the build fails because the field no longer exists.

The same mismatch appears in STBActivity, where tvMore is an ImageView bound to R.id.tv_stb_more. I rename it to ivMore at the declaration and at the setOnClickListener call, and change its binding class the same way, again leaving the resource id alone. TaskAdapter has a local called isChoose holding the iv_choose ImageView. That name reads like a boolean, which is worse, so it becomes ivChoose in the setImageResource calls and setVisibility calls that depend on getOper and getIsRepeat. There, the id already has the right prefix.

Edge cases are limited because this is a pure rename. What I need to check is that no other code, such as a subclass, reflection or another view binding, refers to the old field names. Any of those would probably fail to compile, but a string-based lookup would not, so a project-wide search for tvSensorIcon, tvMore and isChoose is worth doing. The air-quality branch of initData that calls showPm also has to compile against the new name.

Behaviour should not change at all, so tests are about regression. The sensor screen should still show the right icon for each sensor type and for each pm25 band in showPm. The set-top-box "more" button should still respond to clicks. Task rows should still show icon_default when oper is 2 and icon_selected otherwise, and hide the icon and disable the row when isRepeat is 1. A successful build plus binding the activities without a missing-view exception covers the Butter Knife side.